The system message list screen is hard to read and maintain because its adapter calls use short names like q1, R0, D0, B0, b1, l, E0, v1, O, o1 and z1, whose purpose you can only guess from context. Other list screens, such as the medical archives list and doctor search, already call the adapter by its readable names. I want this screen to use the same readable adapter methods, so that paging, empty-view and item-click code says what it does. Behaviour must not change: paging, read marking and error handling should work exactly as before.

In MedicalSystemListActivity, the paging callback, the error handler and the item-click setup all talk to mAdapter through names whose meaning is unclear on its own. The surrounding code and comments make the intent readable. On a first page shorter than PAGE_SIZE it calls q1, R0 and D0(false). On a full first page it bumps currentPage and calls q1, R0 and B0. On an empty first page it sets the "暂无系统消息～" text and calls b1 with mEmptyView. Later pages call l to append. Failures stop the refresh spinner and call E0. The click handler reads rows through O(), and setup calls o1 and z1.

The sibling screens are already partly converted. MedicalArchivesListActivity uses setNewData, loadMoreEnd and loadMoreComplete next to R0. DoctorSearchDetailActivity implements BaseQuickAdapter.RequestLoadMoreListener and uses setEmptyView. Those files are moving R0 to disableLoadMoreIfNotFullPage in the same pass, and GraphicConsulttionFlow2Activity is moving q1 to setNewData. That gives me the mapping for most calls. For the rest I go by how each call is used. l appends a later page, so it is addData. E0 comes on failure, so it is loadMoreFail. v1 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. O() is indexed by position, so it is data. o1 takes an EmptyAdapterLoader, so it is setLoadMoreView. z1 takes this and the RecyclerView, so it is setOnLoadMoreListener. I should still confirm each of these against the adapter class the project depends on, since it compiles only if those names exist with matching signatures.

I am not wrapping the adapter or adding helpers. Every screen uses the same library adapter, and the goal is consistency with the screens already moved. The direct named calls are also what the existing comments already describe. The job is a one-to-one substitution with no reordering. For example, the full first page still increments currentPage before setNewData, then calls disableLoadMoreIfNotFullPage and loadMoreComplete. The totalPage comparison that ends paging on a full last page stays as it is.

One detail that is easy to miss is the labelled return in the click lambda. return@v1 is tied to the name of the function the lambda is passed to. Once that function becomes setOnItemClickListener, the label has to become return@setOnItemClickListener, or the fast-click guard will not compile. The two places that cast a row to SystemMessage, once to read bizType and once to set read = true, both switch to data. The row is still read before the when block, so bizId and msgId come from the tapped row. The error path still sets reLoad to VISIBLE only on a network error before attaching mEmptyView.

Other places in the project probably still use the short names on adapters, since several screens are being converted together. I should search for remaining calls like q1, R0 and D0 so nothing is left half-converted. If the short and long names are not both available on the adapter, a leftover call would break the build.

A test should pin down that behaviour is unchanged. A first page shorter than PAGE_SIZE ends load-more without advancing currentPage. A full first page advances to page 2. An empty first page shows the empty view with the no-data text. A full page equal to totalPage ends paging without another request. A failed load-more keeps currentPage, so a retry asks for the same page. A network error shows the reload text. Tapping a row marks it read, refreshes the list and sends requestMarkRead with that row's msgId.